In BasePageFragment, the doFinishLoadMore method takes two booleans named z and z2, so callers and readers must lean on a comment and the log string to tell which is which. Give them descriptive names so the meaning is clear at the signature, with no change in behavior.

Today doFinishLoadMore(boolean z, boolean z2) logs both values under the labels isSuccess and isNoMore. If getRefreshLayout() returns a layout, it then hands them on to finishLoadMore in the same order. The Javadoc exists only to say that z is success and z2 is no-more-data, which shows the names carry no meaning. With two booleans next to each other it is easy to swap them, so the names should explain themselves. I will rename the parameters isSuccess and isNoMore to match the log text, and pass them on in the same positions. The order of the arguments to finishLoadMore stays as it is.

The method is public and final. Java callers pass arguments by position, so renaming the parameters does not break any call site and needs no changes elsewhere. The null check on refreshLayout stays exactly as it is. I will reword the comment to use the new names so it stays accurate. A simple test should check that finishLoadMore gets (true, false) when called with (true, false), so a later swap is caught.